The code passes lambdas around as the project's own single-method interfaces (m4.a_2 for no-argument providers, along with m4.c_2, m4.e_2 and m4.f_2). Those should become Kotlin's standard function types so that call sites and implementations interoperate with Kotlin lambdas. Behaviour must stay the same.

Right now ViewRectRequester.invoke takes the rect provider as an m4.a_2 and calls its a() method to get the rect. The SuspendAction interface it implements declares that same m4.a_2 parameter, and RelocationNode and SaveRecordingCoroutine pass the same provider through. These custom interfaces appear to be plain function shapes: a() for zero arguments, f() for one argument, e() for two. They carry nothing a standard Function0, Function1 or Function2 could not carry. I'll switch to the kotlin.jvm.functions types rather than keep custom adapters. That lets real Kotlin lambdas be passed straight in.

This has to move together. The SuspendAction signature, every implementer (ViewRectRequester, RelocationNode), the helpers like resolveRect, and every provider implementation (PlayRecordingAction's a() becomes invoke()) all change in one step, or overrides stop matching. The casts to m4.a_2 inside SaveRecordingCoroutine.j need the same update. I still need to search for any remaining m4.a_2 users in other files.

The rect logic does not change. The provider is still called once, after scope.N(0L), and a null rect is still handled by the existing branch. A test should pin down that the translated rect and the null case behave as before.